The listener used to sync the day header and the cell grid in ClassCalendar has a misleading name. It is called a "calendar change" listener, but it only reports horizontal scroll offsets from ObservableScrollView. It should be named for what it does, so readers stop assuming it fires on calendar data changes. Behaviour must stay exactly the same.

Right now ObservableScrollView overrides onScrollChanged, and when a listener is set it forwards the new and old offsets to CalendarChangeListener.onCalendarChanged. ClassCalendar attaches two anonymous listeners. One makes headerScroll drive gridScroll, and the other makes gridScroll drive headerScroll, so the two stay aligned. Nothing in that path touches calendar state. The names "CalendarChangeListener" and "onCalendarChanged" point a reader toward date or event changes, which is wrong. The interface's own comment already says it detects scroll view scrolling.

I'll rename the interface to ScrollViewListener and its method to onScrollChanged, keeping the same parameters. That matches the existing setScrollViewListener setter. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave the misleading name in use. The type must change in three places: the interface file, the scrollListener field and setter in ObservableScrollView, and the import and both anonymous classes in ClassCalendar. Any other implementers in the project still need a search. ObservableScrollView's own onScrollChanged has a different signature, so it won't clash with the listener method.

This is a pure rename. The check is that the project compiles and that scrolling either view still moves the other to the same x and y.